The more-games screen and its list adapter have picked up clutter that makes them harder to read and maintain. The download helper is held in a variable with the meaningless name `file1`. Every download-status check wraps the map lookup in a `DOWNLOADSTATUS` cast that adds nothing to an enum comparison. The list view is also fetched a second time under a new name when the method probably already holds it. I want this tidied so the code reads clearly, with no change to what users see: the footer, the adapter, item taps, and download, install and open all behave as before.

In `SmsPayMoreGame`, two places start a download by creating a `DownloadFileAsync` into a local called `file1` and calling `downloadFile` on it with an anonymous `DownloadFileListener`. One is inside the recommendation callback and one is in `onItemSelected`. The name says nothing about what the object is, so I'll rename both locals to `downloadFileAsync`. Both are local and `final`. Their uses near the listener probably sit inside the anonymous classes too, so every reference in each scope has to be renamed along with the declaration.

Further down, the method finds `recommondlistView1` again through `SmsPayUtil.getIdResIDByName` and stores it in `mListView`. It then adds the next-page footer, sets `m_adapter` and installs the item click listener. The method probably already has this view as `listView` from an earlier lookup. I'll drop the second lookup and make the footer, adapter and click-listener calls on `listView`. I still need to confirm that `listView` is in scope at that point and refers to the same id inside `exitLayout`. If it pointed at a different view, the footer and adapter would silently attach to the wrong list.

The status checks in `onItemSelected` and in `SmsPayGameListAdapter.getView` cast `item.get("download_status")` and `map.get("download_status")` to `DOWNLOADSTATUS` before comparing them with `==`. Enum constants are single instances, so comparing the raw `Object` by reference to the constant gives the same answer, and the cast is noise. I'm choosing to remove the cast rather than switch on the status. A switch would still need the cast and would throw on a null value, which the `==` chain handles by falling through. That matters in `onItemSelected`, where a missing status drops into the final branch and starts a download. One behaviour does shift at the edge. If the map ever held a value of another type, the cast would have thrown a ClassCastException; now the check just evaluates false. In `onItemSelected` that means the tap falls through to the final else and starts a download. In the adapter, if the other branches also miss, no branch updates the row. The map is probably only ever filled with enum values, but that still needs a look.

A test should cover all four states. In the adapter, none, started, finished and installed should still give the download, downloading, install and open labels with the right progress-bar and speed visibility. In `onItemSelected`, finished should install, installed should launch the app, and a null status should start a download. It should also check that the footer and adapter end up on the visible list.